When I start a word search and then edit the letters or the "contains" text before it finishes, the old search still completes and fills the list with words that match input I've already changed. The loading indicator can also stay up. Editing either field should stop any search still in progress. Stale results should never appear, and the loading view should go away.

Right now each search builds a new WordFindAsynTask from the two text fields and calls execute() on it, but nothing keeps a reference to it. Both TextWatchers' onTextChanged handlers call adapter.setWords(null) to clear the list. If a task is still running, it later delivers its results to the adapter anyway, which probably happens in its post-execute step. The list then shows words for letters that are no longer entered, which undoes the clearing. The fix is to keep the task in a field, and to add a cancel helper that both watchers call next to setWords(null).

I'll use cancel(false) rather than interrupting. The AsyncTask contract skips onPostExecute once a task is cancelled, so the results never reach the adapter. I still need to check that the task's onPostExecute is the only path that touches the adapter and loading_ui. A cancelled task won't hide the loading view itself, so the helper hides R.id.uiLoading directly. I need to confirm that is the same view passed as loading_ui. Calling cancel on a task that has already finished is harmless, and a null field before the first search is guarded. A test should start a search, edit a field before it completes, and check that the list stays empty and the loading view is gone.